The storage helpers crash on ordinary "nothing found" cases. Asking for the stop count of a route that has no data-route rows throws instead of giving {0, 0}. Looking up a data route by an id with no row throws, which also breaks listing bookmarks once the schedule is reloaded without that row. Many queries also leave their cursors open. I want these lookups to return empty results instead of crashing, and every cursor closed once its rows have been read, so the app stays stable across schedule reloads.

In this helper, getCountStopForRoute runs a COUNT plus MAX aggregate, moves to the first row, and passes cursor.getString(1) straight to Log.d and Integer.valueOf. The aggregate always returns one row, but for a route with no rows MAX is NULL. The null string then fails in the log call, and Integer.valueOf would fail on it too. Reading both columns with cursor.getInt gives 0 for NULL, which is the {0, 0} I want. Wrapping the logged value in String.valueOf keeps the log line from failing. getDataRoute calls moveToFirst, ignores the result and reads columns anyway, so an unknown id throws. Making moveToFirst part of the condition leaves a blank DataRoute, with every field null, and skips the getFirstBus call. The two list methods never close their cursor.

I'd rather return an empty object than null. Callers such as DataBaseBookmarks.viewBookmarks can then test get_id() for null and drop stale bookmarks without catching exceptions. DataBaseStop.getStop and DataBaseRoute.getRoute follow the same pattern, so they get the same guard. Each cursor is closed after its rows are copied out: in the list methods after the loop, and in the single-row lookups whether or not a row was found. That means the close sits outside the moveToFirst branch but still behind the null check.

Tests should pin down that getCountStopForRoute on a route with no rows returns {0, 0}. A getRoute or getStop for a missing id should give a null name. A bookmark pointing at a missing data route should still count toward getCountBookmarks but not appear in viewBookmarks.